The desktop play tests for rewards cover quests, the daily reward, airdrops and boosters, but nothing covers promo codes or time-limited offers in the running game. A broken code check or a stuck offer would slip through unnoticed, and both touch what players are given. I want tests that drive the real game the way the windows do. They should show that a valid code is granted once, then refused as already used, and that expired or unknown codes are refused. They should also show that an offer starts from its trigger, turns into its last chance when time runs out, and ends once that window is closed.

The test class already starts the desktop game under Xvfb and drives it on the game thread through `s_menu`, wrapping calls in `gl(...)` and polling with `waitFor`. The existing rewards tests call GameMenu entry points such as `tryAccrueReward`. Promo codes and offers go through the same menu, `enterPromoCode` and `showOfferWithCheckTrigger`, but nothing exercises them here. So I am adding two tests to this class and widening the class comment to mention promo codes and offers.

For promo codes, the game reads the codes from remote settings, so I can seed them directly with `RemoteSettings.putString("Remote_Codes", ...)`. Each entry holds a code, a last day and a value, with entries separated by `|`. I use one code with an end date far in the future and one already expired, both using value 801, which the comment says grants 200 wood by airdrop. The return codes of `enterPromoCode` carry the outcome. I expect 0 for success, 2 for a repeat, and 1 for a refused code, and I take 1 to cover both the past code and an unknown one. That reading needs a check against the method itself. Beyond the return value, I confirm the reward really arrived by waiting until the map's `AirdropObject` reports wood through `checkRes`. The grant is probably delivered asynchronously, so I wait rather than assert at once.

For offers, the starter pack is the natural case. Calling `showOfferWithCheckTrigger(Const.OfferType.StarterPack)` should start it when its trigger is met; per the comment, the trigger is the tower's third level. The persisted `OfferMode_v2StarterPack` should then reach 1. Waiting out 48 hours is not an option, so I rewind `OfferTime_v2StarterPack` to 1 and make the airdrop helper re-read its offers with `update()`. The in-memory offer in `m_mapOffer` should then switch to `m_offerMode` 3, the last chance. I read that through the reflective `field` helper, since the map is private. Closing the window means sending the `EWindowsLastChance` click event with `false` and the offer ordinal, as the window itself would. The persisted mode should then become 5, the ended state.

Among the edge cases, `gl` hands back a boxed integer, so I cast before `assertEquals` to avoid an ambiguous overload. The offer test depends on the starter pack not having already run in this game's saved state, since a prior run could leave the mode at 5. I should check how the other tests reset state.

No production code needs to change. The tests pin down four things: single use of a code, refusal by date, refusal of unknown codes, and the offer's full lifecycle from start through last chance to end.